AlphaSfxIcon keeps a reusable image buffer and paints its source icon into it on every paint. Old contents are never cleared, so each repaint is drawn over the last one and the brightening filter compounds, and the icon looks brighter or smeared over time. Every paint should start from a clean, transparent buffer so repeated paints look the same.

In paintIcon I create bufferGraphics from the buffer and call sourceIcon.paintIcon into it at 0,0. The comment there already says the icon goes over whatever the buffer holds without clearing. Each filter pass then brightens the buffer in place. Because the buffer survives between calls, semi-transparent or antialiased pixels from earlier paints stay behind. The new paint composites over them, and the filter brightens the accumulated result again, so the output drifts with every repaint.

My fix is to clear the buffer at the start of each paint. I set AlphaComposite.Clear on bufferGraphics, fill the whole buffer using its width and height, and restore SrcOver before painting the icon. Filling with a transparent color under the default SrcOver would not erase anything, so the composite switch is needed. Allocating a new buffer on each paint would also work but wastes memory. A test should paint twice and check that the pixels match.